The My Music screens (liked songs, albums, playlists, DJ playlists, artist playlists and videos, plus the most-played songs list) cannot yet be built on the shared detail list fragment. It offers no modify mode, and the action bar's delete does nothing for lists that can remove their items. Playlist and album rows show a raw object string instead of their title. There is also no way to play a video, album or playlist, or to open a row's song menu, from a list. These screens should work on the common base so they behave like the other detail lists. Downloads may stay unavailable for now, but asking for one should not crash.

Today the detail base fragment's showMultiSelectionMenu only sets mMultiSelectionMenuOpen and calls updateToolBar, so opening the marked-items menu never puts the fragment into edit mode. My Music's modify mode needs that, and it also needs a direct way in and out. I'll route both through setEditMode, the way the existing select mode does, giving each caller its own reason string. fetchMoreIfNeeded takes the RecyclerView as an argument. The My Music fragments probably only have mRecyclerView to hand, so a no-argument form that checks for null and passes mRecyclerView keeps them simple.

The inner list adapter's getItemTitle falls back to String.valueOf(item), and getItemSubtitle returns an empty string, for anything that isn't a Playable. Playlists and albums arrive as DjPlayListInfoBase and AlbumInfoBase, so rows would read as object dumps. I'll special-case those two: playlists show plylsttitle with cnt underneath, and albums show title with metaTag1. Other items keep the old fallback.

The liked-contents screen fetches one kind at a time, and each kind needs its own row layout. I'll have LikeAdapter record the kind from the response class, MyMusicLikeListSongRes through MyMusicLikeListMvRes mapped to 1 through 6, before the usual handling. The content view type then reports that number. The empty and error rows still have to reach the base's holders, so they get shifted above an offset of 100 and shifted back in onCreateViewHolder. That keeps them from colliding with the small content numbers. LoadMoreAdapter does the reverse. Its content types are offset by 100 and go to the subclass's onCreateViewHolderImpl and bindViewImpl, and every other type falls through to the base. It leaves items as they are instead of converting them, and binding the last content row calls prepareFetchIfNeededImpl. I need to check that getContentPosition(position - getHeaderCount()) lines up with getCount() when headers are present. The Cursor constructor arguments on these adapters aren't used, and the comments should say so.

For the toolbar, I'll override onToolBarClick so that ITEM_DELETE calls deleteMarkedItems when the content adapter is a DetailListItemSelectBaseAdapter. Every other click, and every other adapter, still goes to super. I prefer this to having each My Music fragment override the click, because the adapter already knows how to delete its marked items.

The playback helpers stay thin on purpose. showContextPopupFromSong asks a ContentAdapter for the Playable at the position and does nothing if there isn't one. playMv wraps the single Playable into playSongs and does not act on openPlayer yet. playAlbum(Playable) forwards the album id and menu id. playPlaylist hands off to playPlaylistonNowPlaylist with mMenuId and ignores the title and member key. downloadAlbum and downloadPlaylist only log a warning, because downloads aren't in this build, and logging is better than failing. The subclasses that call these, and DetailListItemSelectBaseAdapter itself, change alongside this and still need a look for matching signatures.

Tests should check several things. showMultiSelectionMenu(true) and setModifyMode(true) both leave the fragment in edit mode. A delete from the action bar removes the marked rows for a select adapter and reaches super otherwise. LikeAdapter reports view types 1 to 6 for each response kind, and still builds the empty and error rows. LoadMoreAdapter calls prepareFetchIfNeededImpl only when the last content row binds. Playlist and album rows show their titles and subtitles.